When the app pages through a folder's message list, the list's total count that the backend sends in its envelope is lost. Screens therefore cannot tell how many messages a folder holds, and this is true both for freshly fetched pages and for pages served from the local cache. The wanted outcome is that a paged folder list, including one read from cache, reports the backend's total.

Right now RestModule's only Gson providers are provideGson, a plain GsonBuilder().create(), and provideGsonConfig. The main Api's Retrofit gets its converter from that plain Gson. The backend wraps lists in an envelope with items and a metadata object holding total and unreadCount. A MetadataAdapterFactory already exists and is imported here, but the main Api's Gson never registers it, so the metadata is probably dropped while the list is read.

My plan is to add a provideGsonAdapter that registers the factory together with a new MetadataSerializer type adapter for Metadata, and to give it to the main Api's converter. I am not swapping the shared provideGson, because that would reach the Room converter and anything else that expects a plain Gson. The login chain's Gson gets only the serializer, through provideGsonWithAdapters, and the serializer comes from provideRequestInfo. In the serializer, a missing count stays 0 and unknown fields are skipped. I also have to update the Dagger wiring for the base-URL Retrofit and the test setups that build the Api by hand. The test should read a folder in pages of one and check that getMetaData()?.total matches the full size, also on the cached read.